The country info regulations binding does not work with the data-binding runtime. It keeps its own refresh method under a name the framework never calls, and it does not implement the generic variable setter or the field-change hook. Code that sets its click listeners by variable id has no effect. Its rows also refer to the generic material row binding in an old package instead of the shared core UI one. The binding should behave like any data binding: it should refresh when the framework asks and accept its three click listeners by id.

Right now CountryInfoRegulationsBindingImpl defines markAllDirty, which sets mDirtyFlags to 0x40, invalidates its row bindings (entryRegulationsItem, customRegulationsItem and the rest) and calls requestRebind. The constructor calls it too. ViewDataBinding, though, declares invalidateAll, setVariable and onFieldChange as abstract. A separate public name like markAllDirty does not satisfy the contract, and anything that calls invalidateAll on this binding misses the full rebind. The row type is also imported from app.binding, while the material row binding now lives in de.renmeno.coreui.databinding.

I'll rename markAllDirty to invalidateAll and keep its body. I could have kept markAllDirty and added an invalidateAll that delegates to it, but two names for one action adds nothing. The constructor and the comment on mDirtyFlags follow the new name. The sibling widget binding gets the same rename, so the two stay consistent. setVariable compares the id against ClickActions.customRegulationsClickListener, entryRegulationsClickListener and trafficClickListener, casts the value to Function0 and passes it to the matching setter. Those setters probably already exist on this class or its base, which is worth confirming. Any other id returns false. A wrong value type fails with a ClassCastException, as a generated binding would. onFieldChange returns false because nothing here is observable. I'll switch the import to the core UI package.

Tests should cover these points. Each ClickActions id reaches its setter and returns true, and an unknown id returns false. After construction the dirty flags are 0x40. invalidateAll still invalidates every row binding and requests a rebind.